An embedder of SdkWebView cannot mark a page as a payment page without reaching past the view into its web view client. The SDK's own link-opening screen also answers pay links through a billing stub, although billing is not part of this SDK. Pages should be typed through the view itself. Pay links should reach the owner only on a "payment" page and open as ordinary links elsewhere.

Today the only way to set the page type is GameCenterWebViewClient.setPageType, and the tests get there by pulling the client out of the shadow WebView. I will give SdkWebView a public setPageType that passes the type to its client, so owners never touch the client. In ExternalLinkOpener, onPaymentRequest calls BillingStub.pay and dispatches a "sys:pay" event with a "paid" flag through JsBridgeInjector. That is billing work the SDK should not do, so the callback becomes empty and both imports go. Because of that, the verify-page test can no longer expect a "sys:pay" message after a pay link, and that block comes out of it. The rest of the verify flow stays as it is.

The link test should pin down both sides of the page-type rule. On an untyped page, shouldOverrideUrlLoading still returns true for "migamecenter://pay?action=mibi". The link goes out as an activity whose data string is that URL, and owner.told stays "[]". After sdk.setPageType("payment"), the same link reaches the owner as "pay …". I should probably check that sdk is the SdkWebView that owns this client, so the new method is what the test exercises.